The navigation drawer setup in MainActivity is cluttered with explicit casts on every view lookup: each menu entry is cast to TextView or LinearLayout just to attach a click listener or change its visibility, and the header name and email views are cast as well. These casts add noise, are flagged by the IDE as redundant, and tie the code to the exact widget type in the layout for no reason. Clean this up so the drawer code reads plainly while behaving exactly as now. Apply the same tidy-up to similar redundant casts elsewhere.

Today MainActivity wires the drawer in two places. During setup it fetches each item from navView by id, including tv_nav_readMe, tv_nav_setlevel, tv_nav_rankings, tv_nav_onlinebook, tv_nav_setting, tv_nav_goStar, tv_nav_register, ll_nav_login and tv_nav_logout. It casts each to TextView or LinearLayout and attaches a MainMenuClickListener with indices 0 through 8. Later, when the header is refreshed, it reads tv_nav_name and tv_nav_email into TextView locals with explicit casts. Depending on the branch, it also toggles visibility on ll_nav_logout, ll_nav_register, ll_nav_login and ll_nav_memberInfo, each cast to LinearLayout right before setVisibility is called.

None of those casts do any work. setOnClickListener and setVisibility are both declared on View, so the widget subtype is irrelevant to the call. The visibility targets are already held in locals typed as View, and they are cast back to LinearLayout only to call a View method. For the two TextView locals, findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast just repeats the declared type. The casts are leftover noise that linters flag as redundant. They also make the code assert a concrete layout type it never relies on.

The fix is simply to drop the casts and keep every call as it is. I considered going further: collapsing the repeated navView null checks with Intrinsics.throwUninitializedPropertyAccessException into one local, or turning the nine listener registrations into a loop over ids and indices. Both are reasonable, but they change structure and would make a cleanup harder to review. So I keep the existing shape, null checks, and Intrinsics.checkNotNullExpressionValue calls untouched and only remove the casts.

There is one behavioural edge to think through. A cast to LinearLayout would throw ClassCastException if someone later swapped that row to a different container. Without the cast, the listener and visibility calls work for any View, which is strictly more tolerant and never the wrong outcome here. For nameView and emailView the type is still TextView, so if those ids ever pointed at something that is not a TextView, the inferred cast would still fail at that point, just as it does now. setText keeps working unchanged. The indices passed to MainMenuClickListener and NavClickListener stay the same, so menu routing is unaffected.

The same kind of noise shows up elsewhere, and it is worth doing in the same pass so the cleanup is consistent. In VocActionListener, string literals are cast to CharSequence for setText and Toast.makeText, which is redundant because String already is one. In TtsInitListener, the speech rate is written as a double literal cast to float, where a float literal 0.7f says the same thing directly. The values passed stay identical: the speech rate is still 0.7, and the "已收藏" label and the login-required toast message are unchanged. I should still check whether any imports, such as LinearLayout, become unused in MainActivity once the casts are gone.

Because the behaviour is meant to stay identical, a test should pin down what the drawer does, not how it is typed. Clicking each drawer entry should still dispatch MainMenuClickListener with its current index. The logged-in and logged-out header states should still show and hide the login, register, logout and member info rows the same way. The name and email views should still be filled from the user settings, and the build itself confirms that the inferred findViewById types compile.